The fertilizer stock report screen starts its own Volley request queue each time it fetches the report, and that queue keeps running after the screen closes. Leaving the screen should shut the queue down, so its background threads and pending work do not outlive the activity.

Right now the fetch method builds a RequestQueue from a NoCache and a BasicNetwork over a HurlStack, calls start() on it, and holds it only in a local variable. That queue runs its own dispatcher threads, and nothing ever stops them. When the user leaves FertilizerStockTodayReport, those threads stay alive, and any response still in flight can still be delivered to a dead activity. Because the queue is local, no lifecycle method can reach it to clean it up.

I'll turn the local into a field named queue, keeping the same construction and start() call. Then I'll override onDestroy so it calls stop() on the queue when the queue is not null, and calls super.onDestroy() after that. The null check covers the case where the activity is destroyed before any fetch has run. One remaining concern is that each fetch makes a new queue and overwrites the field, so an earlier queue would never be stopped. That probably needs a check on how often this method is called. A test should open and close the activity and confirm that the queue's threads end, including when no fetch ever happened.